The custom views read their styled attributes by bare numeric positions: getString(7), getColor(4), getDimension(0) and so on. Nobody can tell which XML attribute each read refers to, and any reordering of a styleable array would quietly hand the wrong values to the wrong fields. The views also import the shared styleable holder from inconsistent packages. We want every attribute read to name its attribute explicitly, and every view to pull the styleable holder from one common place. Behaviour and defaults must stay exactly the same.

Right now AutoProgressView obtains a TypedArray from AttrStyleables.AutoProgressView and pulls values by raw index. Position 7 gives the text, 0 the text size, 1 and 4 the background and foreground colours, 2 and 6 the matching text colours, and 3 and 5 the two icon resource ids. The only link between a number and its meaning is the order of the declared array. The same pattern shows up in OrderTextView, TPSeekbar, ItemSettingLayoutNew and ButtonsWithoutDownControlView. Imports of AttrStyleables come from several packages: styleable here, res in some of the others.

The obvious fix is to read through the per-attribute index constants, such as AutoProgressView_text and AutoProgressView_android_textSize. I could have added comments next to each number, but comments can go out of date and don't protect against reordering. Named constants make the mapping self-documenting and keep it correct if the array changes. At the same time I'm consolidating the import to a single attrs package, which means the holder class and its index constants have to be there. Other files probably need the same import change too. Each mapping has to match exactly what the old number resolved to, or a colour silently ends up in the wrong slot. I'm keeping every default the same: white and blue colours, dpToPx(context, 14), and 2131236159 for both icons. The odd double dpToPx on textSize also stays as it is.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults apply when nothing is set.